The data-binding adapter for android:layout_marginBottom requests a new layout on every binding pass, even when the bound margin has not changed. Views that rebind often then relayout for nothing. The margin should only be applied when its value actually differs.

Right now setLayoutMarginBottom reads the view's layout params. If they are ViewGroup.MarginLayoutParams, it always writes bottomMargin and calls view.setLayoutParams. setLayoutParams asks for a fresh layout every time, so any rebind causes a layout pass, even when the expression evaluates to the same margin. In lists or frequently updated bindings that is wasted work. It could also feed back into layout if something rebinds during layout.

The smallest fix is to compare the current bottomMargin with the incoming value inside the existing instanceof condition, and skip both the write and setLayoutParams when they match. I am not moving to a different mechanism, such as data binding's old-value parameters. The existing value in the params is the real source of truth, and old-value tracking would not notice changes made to the params elsewhere. When the params are not MarginLayoutParams, behaviour stays a silent no-op. The other margin adapters in this class probably follow the same pattern and deserve the same check. A test should confirm that a changed value still updates bottomMargin and that an equal value leaves the layout params untouched.